The frame-size click handler is harder to read than it needs to be. It copies fields into throwaway locals, computes a size value it never uses, and reaches the activity through a callback field named `this$0`. Clean it up so the flow is obvious, with no change in behaviour.

Right now onClick in FrameSizeClickListener copies adapter.callback into a VideoLoadCallback local and position into pos. It reads both sizeLabels and sizeValues, but the value from sizeValues is never used. It then casts the callback to Pelteto_GifMakerActivity.FrameSizeCallback and pulls the activity out of its `this$0` field. That name is unclear and reads badly. The VideoLoadCallback import exists only to serve the local. I'm renaming the field to `activity` on both FrameSizeCallback and FrameRateCallback in the activity. FrameRateClickListener gets the same tidy-up, so both listeners read alike.

In this method I read position directly, drop the unused sizeValues lookup, and do the cast inline on adapter.callback. The ClassCastException note stays true and stays in place. Any other code that reads `this$0` still needs a look once the field is renamed. A test should pin down that clicking a row sets activity.sizeIndex to that position and sets frameSizeText to the matching label, as before.